Automatic rescaling of chart y-axes breaks on some ordinary inputs. When the axis labels use no thousands grouping, or when the first fractional label is negative (such as "-1,5"), the decimal separator is not detected correctly. When the axis range is not a whole multiple of the step (say 0 to 100 in steps of 30), auto-rescale fails and produces no axis. Separators should come out right for these labels, and auto-rescale should produce a sensible max and step for any range.

Separator detection first decides the group separator and then looks for the decimal separator in the text after the last group separator. If the labels have no grouping, the group separator is the empty string, and `text.lastIndexOf("")` points at the end of the text. The scan then runs over nothing and the decimal separator stays null. I'll take the last group position only when the group separator is non-empty. The scan also takes the first character that is not a digit, so in "-1,5" it returns "-". It should skip the minus sign as well as digits.

For auto-rescale, `getStepCount` calls a plain `BigDecimal.divide`. A range of 100 over a step of 30 does not terminate, so it throws. Even when it does terminate, `intValue` can give 0 for a range smaller than one step, and the later step division would then divide by zero. I'll use `divideToIntegralValue`, which keeps the intended truncation (10 over 4 still gives 2), and clamp the result to at least 1. The step computation in the rescale also uses exact division, so I'll give it `MathContext.DECIMAL128`. Then a range that the step count does not divide produces a rounded step instead of an exception. The test should check a few things. "1000" followed by "1,5" must give an empty group separator and a "," decimal separator. "-1,5" must give ",". The 0–100/30 axis with a top value of 95 must rescale to max 100.5 with step 33.5.